In read-only message lists such as history and search results, the sender's name line should stay above each bubble. Profiles opened from an org group should also carry the org id. Both behaviours need to be switchable remotely so they can be rolled out gradually, and turned off if something goes wrong.

ImGrayConfig holds the gray switches for IM. Some switches read through ConfigInterface's lemon values. Others, like the custom APN sound check, combine a ContactInterface config switch with a feature flag. There is also a getCachedImBoolean helper that reads a keyed IM boolean with a default. I add two static getters on top of that helper. One is isNameTagEnabled, keyed "read_only_name_tag_enabled", and the other is isOrgIdEnabled, keyed "profile_with_org_id_enabled". Both default to true, so the new behaviour is on unless config turns it off. I pass the same third true argument to both. It probably controls caching or a similar option, and I should check what it means before relying on it.

The callers live elsewhere. The history and search list adapters need to check isNameTagEnabled before drawing the name line. The code that opens a profile from an org group needs to check isOrgIdEnabled before attaching the org id. Tests should pin down that both getters return true when no remote value is set. They should also pin down that the list keeps the name line and the profile launch carries the org id while the switch is on, and that each falls back to the old behaviour when its switch is off.